Two comments in the race tag generator no longer match the tags they describe. The note on creative flight lists which sub true dragons are left out but omits ULTIMATE_SLIME. The note on SPIRITUAL says only four of the five excluded origin races are tagged DIVINE, when all five are. Wrong comments here could lead someone to "simplify" a tag and change which races get flight or count as divine.

The HAS_CREATIVE_FLIGHT tag adds TRUE_DRAGON and a hand-picked set of races. The comment above it explains why it cannot become addTag(SUB_TRUE_DRAGON): some sub true dragons are deliberately left out. That list names DRAGON_ONI, DRAGON_FISH, DEATH_DRAGON, DRAGON_BOAR, DRAGON_BEAST, DRAGON_WOLF, DRAGONOID and DRAGON_GIANT, but ULTIMATE_SLIME is probably also in SUB_TRUE_DRAGON and missing from the flight tag. I'll confirm that against the tag body before relying on it. Similarly, the comment on SPIRITUAL names PRIMORDIAL_DEVIL_LORD, SERAPH_OF_ORIGIN, FALLEN_SERAPH_OF_ORIGIN, FALLEN_OF_ORIGIN and MYSTIC_ANGEL_OF_ORIGIN as excluded, yet says only four are tagged DIVINE directly. I need to check that the DIVINE tag lists all five, and reword it to say so.

I'm fixing the comments rather than restructuring the tags. The exclusions are intentional, and swapping to addTag with removals would change the generated data and risk altering gameplay. This is part of a wider comment-and-naming cleanup that touches other files, none of which changes behaviour. Because only comments change, a test should pin down that running data generation produces byte-identical tag JSON for HAS_CREATIVE_FLIGHT, SPIRITUAL and DIVINE.